Our view lookups are cluttered with explicit casts such as `(TextView) findView(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant now, and the IDE flags them. Clean them out across the fragments, adapters and custom list views so the code reads more simply, with no change in behaviour.

Today every lookup assigned to a field in `onRootViewCreated` and in the view holders casts its result to the field's type. That dates from when `findViewById` returned plain `View`. The platform's `findViewById` is now generic and infers the type from the assignment target, so these casts do nothing. For the fragment helper `findView`, I still need to confirm that it is declared generic the same way. If it is not, the uncast assignments in `HomeFragment`, `MineFragment` and `RankFragment` will not compile, and the helper has to change too.

I'm keeping this a purely mechanical cleanup rather than moving to view binding, which would touch layouts and build config. Runtime behaviour is identical. A mismatched id still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast itself. Casts still matter where the result is used without an assignment target, such as a chained call, so I'll leave those alone. A successful build plus opening each affected screen and list covers it.